When a learner takes a checkpoint or personal face photo during a course and comes back from the photo screen, the course page wrongly asks whether they want to exit. Then, the next time they genuinely leave the app and return, the prompt is skipped. It is exactly backwards. Returning from the face-photo screen should never raise the exit prompt, and any later return to the app from elsewhere should raise it as usual. This matters because the spurious prompt interrupts every photo check, while the missing one lets a learner come back without the expected confirmation.

The activity uses a per-course preference, "tag" plus otcSn, to tell onRestart whether to skip the exit prompt. A value of 1 means "no prompt this time", and onRestart probably reads and clears it. Today the value is written inside the onActivityResult branches that handle the face photo, as well as before the personal-photo capture. Those are the branches that store "format" + otcSn + learnSn and then go on to read photoMark and courseLength, and there are five of them.

The cause is ordering. When the photo screen finishes, onRestart runs before onActivityResult. So at the moment onRestart checks the tag it is still unset and the prompt appears. Only afterwards does onActivityResult write tag 1. That leftover value then sits there until the next onRestart, which is the next real return to the app, and suppresses the prompt there. One write in the wrong place causes both symptoms.

The fix is to write the tag before the photo screen opens, at every place that calls startActivityForResult for TakefacePhotoActivity. That covers the request-code-0 launches, both in the early dialogs and in the three later launch sites, and the dialogs using request codes 2, 3, 4 and 5. The value is committed rather than applied so it is on disk before the new activity starts. I could instead move the prompt decision from onRestart into onActivityResult, or delay the prompt until after the result arrives. Both would mean reworking how onRestart behaves for every other return path. Setting the flag at launch keeps the existing contract that onRestart reads and clears it, and the fix stays local.

Equally important, the writes in the onActivityResult branches have to go. If they stay, each photo result would arm suppression again after onRestart has cleared it, and the following real return would still be silent. I'll leave a short note there saying the tag was already written before the photo screen opened and has already been consumed.

There are some details to check. The launch sites build the key from the stored "otcSn" preference, while the result branches used the otcSn field. I need to confirm these always agree for the running course, or the set and clear would address different keys. The request-code-2 to 5 dialogs write through sp and the others through sharedPreferences, so I should confirm both refer to the same preferences file that onRestart reads. If the learner backs out of the camera without a photo, the tag is still set. onRestart still fires on that return and consumes it, which is the behaviour I want. I also need to confirm no launch site is missed. Any one that lacks the write brings back the spurious prompt for that path.

A test should drive the real lifecycle. It starts course 6021 fresh, moves the checkpoint time a couple of seconds past the current timer so the checkpoint popup appears, and taps the photo button. It then takes the started photo intent and runs pause, stop and restart before delivering the result. That should show no exit prompt. A second pause, stop and restart afterwards, standing for leaving and re-entering the app, should show it. This pins down both halves of the inverted behaviour in one scenario.